Tests that exercise pull-to-refresh on a list have to send the whole touch sequence by hand. The announcement test does this inline. New tests on the costs list also need to pull, and the gesture should be written once so every list-refresh test triggers it the same way.

Right now the announcement test builds its own pull gesture. It takes SystemClock.uptimeMillis as the down time and sends ACTION_DOWN at (100, 10), ACTION_MOVE at (100, 400) 50 ms later, and ACTION_UP at (100, 400) at 100 ms, each through dispatchTouchEvent. The costs test in the mine tests needs the same gesture twice. The first pull is refused with a "用户不存在" toast; the second must ask again and reach four rows. Copying the sequence again would mean three copies of fragile coordinates and timings.

I'll put a static helper on AppTestCase, next to rows(), that takes a ListView and sends exactly that sequence. The coordinates and timings stay unchanged, so the announcement test behaves as it does today. That test then calls the helper and drops its SystemClock and MotionEvent imports. The helper needs those imports added to the base class.